If the user leaves the contact screen while a message is still being sent, the app can crash when the send finishes. It tries to show the result dialog on a screen that is already gone. The progress dialog can also leak. The screen should close cleanly, with no crash.

Right now the contact screen shows pdialog while the message is sent in the background. When the send finishes, the callback picks either the success or failure string and calls Util.dialogGenericoOKConFinish on Contacto.this. The activity has no onDestroy. If the user backs out or the activity is destroyed mid-send, that callback still builds a dialog on a dead window, which probably throws a BadTokenException. The still-showing progress dialog also leaks its window.

I'll add an onDestroy that sets a flag on the activity and dismisses pdialog if it is showing. Then the completion code returns before the result dialog whenever the flag is set. I could use isFinishing(), but that also covers a finishing-but-alive state. isDestroyed() needs a newer API, so a plain field is simpler. I still need to check whether the callback dismisses pdialog itself. A test should rotate or leave the screen during a send and confirm there is no crash and no leaked window.